On the "my likes" theme list, pulling to refresh while an earlier page load is still running can leave the list wrong. A slow, stale response can land after the refresh has cleared the data. It then adds old items to the fresh list and overwrites the paging anchor and the has-more state, so later "load more" requests fetch the wrong page. After a refresh, only responses belonging to that refresh should change the list or the paging state. The same flaw appears in the other paged lists built on this pattern.

Today GetThemeTask reads the fragment's shared `anchor` field inside doInBackground and writes `anchor` and `hasMore` straight back from the background thread once the request succeeds. onRefresh resets `anchor` to null, clears the data and starts a new task. An older task may still be in flight. When it finishes, it puts its anchor back into the shared field and its items into the adapter, which now belong to a new refresh. Because the task reads `anchor` only when doInBackground runs, it may also use a value another task has just written.

My fix has two parts. First, each task captures the anchor at construction, on the UI thread, and uses that captured value for the request. The results go into task-local fields, and they are committed to `anchor` and `hasMore` only in onPostExecute. Second, I add a generation counter that onRefresh increments. Each task records the value it was created with. onPostExecute returns early if the value has changed, so a stale response neither adds items nor moves the anchor. I prefer this to holding and cancelling the running task: cancel() doesn't stop the network call, and a counter is simpler to apply the same way in MyLikesSingleProductFragment and ThemeTypeDetailActivity, which share this flaw.

Edge case: a stale task that fails now returns without calling setRefreshing(false) or showing its error. That looks acceptable because the newer task still handles the spinner. A test should start a load, trigger onRefresh before it completes, and then check two things. The stale result must leave the adapter and the anchor unchanged, and the refreshed result must set them.